DragFloatCircleView, like CircleView, assumes its drawable is always a BitmapDrawable. Any other drawable, such as a colour, a vector or a crossfade transition, makes onDraw fail on the cast. The view should accept any drawable and still show it cut into a circle.

In onDraw, DragFloatCircleView takes getDrawable() and casts it straight to BitmapDrawable to get a Bitmap for the BitmapShader. That cast throws a ClassCastException for a ColorDrawable, a vector, or the transition drawable that image loaders probably set during a crossfade. I keep the fast path for real BitmapDrawables, so the existing scaling and the comment's example stay valid. For any other drawable, I render it into an ARGB_8888 bitmap sized to the view, set its bounds to that bitmap, and hand the result to the same shader. Wrapping everything in the drawable's intrinsic size would fail for colours, whose intrinsic size is -1. Because the view may not be laid out yet, I clamp width and height to at least 1. Allocating a bitmap on every draw is a cost I accept for now.

CircleView has the same cast and gets the identical fallback. The shared test's draw helper should take a Drawable instead of a Bitmap. The test should then check that a green ColorDrawable, drawn in both views at 96x96, is transparent at the corner pixel (1,1) and green at the centre (48,48). Existing BitmapDrawable cases should keep passing unchanged.